The dialog code still refers to classes and members by old, misleading names. Screen dimensions and the frame counter come from something called Dialogs. The shared screen base is MenuScreen. Soft-key commands are Command2. Fonts come from a Fonts holder, and text panel methods have names like setOffset, render and textY that don't say what they do. The rest of the codebase is moving to descriptive names for the canvas, base screen, menu items and font set. This message dialog needs to follow that naming so it compiles against the renamed classes, with no change to layout or behaviour.

Today MessageDialog sizes its text panel and places its message block from Dialogs.screenWidth, Dialogs.screenHeight, Dialogs.centerX and MenuScreen.topMargin. It wraps and draws lines with Fonts.normal, creates its soft keys as Command2, and calls textPanel.setOffset, textPanel.render and textPanel.textY. The other screens, such as VibrateSettingScreen, GameScreen and FriendListScreen, now read these values from GameCanvas, extend BaseScreen and use MenuItem and FontSet. So this file has to move with them, or it stops compiling once the old names go away.

This is a pure rename, so I'm mapping each reference one to one and leaving the arithmetic alone. The panel keeps x = 16, width screenWidth - 32, height screenHeight - topMargin - 44 and y = topMargin + 2. The wrap width stays screenWidth - 40. The block start stays screenHeight - 35 - 50 - (lines >> 1) * lineHeight, and the lines are still centred with anchor 2. Fonts.normal becomes FontSet.font, and its draw method becomes drawText. The text panel's setOffset is really a style setter, so it becomes setStyle. Its render is the paint call, so it becomes paint. The field previously called textY, which is assigned to rightKey, becomes slot. That assignment looks odd, but it is existing behaviour and I'm keeping it, not changing it here. The "Đóng" and "OK" labels and their actions stay bound exactly as before. I'm not adding any compatibility aliases. Every caller is being renamed together, so keeping the old names would only preserve the confusion.

Other files that still say Dialogs, MenuScreen, Command2 or Fonts need the same treatment, and the text panel class itself must expose setStyle, paint and slot. A meaningful test is mostly a clean build. Beyond that, rendering a multi-line message on a fixed screen size should produce the same panel bounds and line positions as before. For example, 5 lines of height 12 on a 320-high screen should start at y = 211.